When a group call ends and the next call arrives right away, the next call should ring properly. Today the service has stopped itself but Android has not yet destroyed it, so the new call does not get its own running service, and the call screen that is still open closes instead of showing the new call. Both need to work.

DrataraGroupCallService keeps a static `instance`, and `finishService` stops it without clearing that reference. It is probably cleared only in onDestroy. A push that arrives in the gap between stopping and destruction probably sees the stopping service as live. I will clear `instance` in `finishService` when it still points to this object, so the next launch starts a fresh service. The open DrataraGroupCallActivity has a second problem. `onNewIntent` swaps the intent and calls `show()`, but the earlier call's poll is still posted on `handler`. That stale poll probably finds its call ended and finishes the screen. Removing the handler's callbacks before `show()` leaves only the new call's poll running.

The test has to pin down this exact sequence. It rings a call, opens the screen from its full-screen intent, dismisses the call and idles the main looper. It then delivers a second invitation, takes the newly started service and hands its full-screen intent to the same screen. After one poll, the screen must not be finishing. `ring()` calls `configure()` again, so AppTest needs a separate `invite` helper that only places the call and sends the push.